Two problems in the air conditioner control screen. First, when the user switches to a second unit's tab, or presses refresh on its page, the fresh status read from the cloud does not show up: the page keeps displaying the old temperature. Second, moving the temperature slider on a unit that is stopped sends a status update to the cloud right away. A stopped unit should just remember the chosen temperature and use it when the user presses start. Both cases should be covered by tests on the main screen.

There are two separate faults here, and both are about the page showing or sending something other than what the user expects. In the activity, `sendAirconSettings` reads the status of a unit shown by a tab change by calling `fetchWeatherOperationStatus(aircon)` on the entry from `airconList`. In the fragment, `refreshAircon` passes `activity.findAircon(airconIndex)` to `refreshSelectedAircon`. If the page is rebuilt from the cache, a read that lands on the `airconList` object never reaches the entry the page draws from, and the displayed temperature stays stale.

The fix is to aim both reads at the cached counterpart. I find it by position: `cachedAirconList.get(airconList.indexOf(aircon))` in the activity. In the fragment I use the list from `getAirconList()`, indexed the same way, which I take to be the cached list; I still need to confirm that. I could instead copy the fetched fields from the live object into the cache afterwards. But that adds a second sync point, and the fetch code probably already writes into whatever object it is handed, so pointing it at the right object is the smaller change. One edge case: `indexOf` relies on the two lists staying aligned by position and on `equals` matching the right entry. A -1 would throw, so I want the lists built together.

The second fault is in `syncTemperature`. It stores the slider value in `mainSetting` and then calls `sendSetting()` unconditionally, so dragging the slider on a stopped unit sends a PUT. I switch it to `sendIfRunning()`, which I expect to do nothing when the unit is off. The value still lands in `mainSetting`, so pressing start should carry the chosen temperature. I need to check that the start path really reads `mainSetting` and not the last cloud status.

For the two-unit test, I first set the `IS_FIRST_MAIN_VUP` and `IS_FIRST_SERVICE_GUIDE` preferences so the first-run flow is predictable. At startup the test should see a read for A1 but none for A2, since only the first tab is shown. After switching to Bedroom and the PUT for A2, I change the cloud's GET answer for A2 to 20.0 and also stub the message endpoints the refresh touches. Then I click `refreshButton` and wait for `temperatureText` to read "20.0". I expect that wait to fail today, because the refresh writes into the wrong object.

For the stopped-unit test, the stop PUT has to answer `operation_status: false`, so the fragment actually believes the unit is off. After stopping, I clear the request log, drag the slider, wait, and assert that no request was made. Then I press start and expect a PUT with `operation_status: true` and a temperature equal to `stoppedSlider.getValue()`. That proves the dragged value was kept rather than dropped.

Other places that read or refresh a single unit through `findAircon` may have the same mismatch with the cache. They deserve a look, but I keep this change to the tab-change read and the refresh button, which are the paths the tests pin down.